When I reply to or forward a mail, the original message's HTML goes into the editor as-is, including its scripts and event-handler attributes. The editor runs script with the AOS bridge available. The quoted mail should keep its formatting and images, but none of its script should run.

Right now `MailEditActivity` takes `mailContent.getMsgContent()` unchanged, substituting an empty string only when it is null, and that becomes the editor content. Because the editor's WebView runs script and has the AOS bridge, a `<script>` block or an `onerror` attribute in a received mail can call `AOS.getValue` as soon as the reply or forward screen opens.

Escaping the HTML would remove the script, but it would also destroy the formatting people expect to see in the quoted text. Stripping `<script>` with a regex misses `on*` attributes and is fragile. Instead I clean the HTML with Jsoup against `Safelist.relaxed()`, which keeps tags like `p`, `b` and `img` with http sources. I also allow `style` on all elements, since mail formatting relies heavily on inline styles. The null case still yields an empty string, and the subject handling stays as it is. The project probably needs jsoup added as a build dependency, so I need to check that.

A test should open a reply (type 2) on a mail that contains bold text, a script and an `img` with `onerror`. It should assert that the WebView's loaded data keeps the bold text and the image URL and no longer contains `AOS.getValue`.